The three policy picker dialogs each keep a list of rule records beside the list of wheel labels, and that list has an unclear name that reads like a typo. In the dialog that loads all organisation rules page by page, the loop that builds the labels also reuses the name of the outer JSON string for its own label string, and its size variable has an odd name. This makes the code hard to read. Please give these clear, consistent names across all three dialogs. Behaviour must stay exactly the same.

PolicyAllDialog keeps two parallel lists. policylist holds the "ruleName/ruleNo" labels shown in the wheel, and qrgRuleVOlist holds the matching QueryAllOrgRuleDataBean records. The confirm button indexes qrgRuleVOlist with the wheel's currentItemPosition. The paging listener clears both lists when the wheel reaches position 0. It fetches the next page when position+1 equals the record list's size and pages differs from pageNum. show() resets both lists before querying.

Nothing is broken, but the names get in the way. qrgRuleVOlist is hard to read and unclear. Inside the response handler, strItem already holds the raw JSON string, and the loop declares a second strItem for the label, which shadows the outer one. Anyone reading the loop has to work out which strItem is meant. thsize is an unclear name for a plain count. I will rename the record list to ruleList, the count to size, and the per-item label to label.

The comments already say the two lists are kept in step, which suggests merging them into one list of beans and deriving labels from it. I am not doing that here. The wheel takes a list of strings, and the paging and confirm paths depend on both lists. Restructuring would change behaviour that I want to leave alone. A pure rename keeps the risk near zero.

The same field name appears in ScenePolicyDialog, as a lateinit MutableList of EsimRuleDetailListBean set in init. It also appears in SelectPolicyDialog, as a private ArrayList of OrgRuleVOListDTO. Both get the same rename so the three dialogs read alike. That covers each declaration, every add and clear, the confirm-button lookups, and the comments that mention the list by name. The field in PolicyAllDialog is public, so I still need to search the project for any outside references to qrgRuleVOlist before renaming it.

A test should show that behaviour is unchanged. After a successful response, the labels read "ruleName/ruleNo", for example "Basic/R01". Confirming at a wheel position passes that position's ruleNo and ruleName to selectPolicy. With nothing loaded, confirm closes the dialog without calling the listener. Reaching the last item loads the next page only while pages differs from pageNum, and the new rows appear after the earlier ones. Scrolling to the first item clears the lists and reloads from page one. The project should also compile cleanly, which confirms no reference to the old name remains.